Text views that show inline images sometimes crash or misbehave. Tapping an image opens the wrong link, or no link at all, when the image markup is not the second fragment of the split text. View state is also changed from a background thread. Text without images should be set the same way as text with images. Clicking an image should always open its own link, and the view should never be touched off the UI thread.

The image branch of ImagedTextView builds a SpannableString in background work, and when imageLink is non-empty it attaches a ClickableSpan. It then calls setHighlightColor and setMovementMethod right there, off the UI thread, and only setText and setVisibility go through runOnUiThread. Calling view setters from a worker thread can throw or leave the view in a bad state, so I'm moving those two calls into the Runnable. There I guard them with the same TextUtils.isEmpty(imageLink) check. I'm not making setMovementMethod unconditional, because LinkMovementMethod changes focus and scrolling behaviour even for plain text. imageLink is probably a field, so I need to check it isn't reset before the Runnable runs.

In the parsing loop, each str is tested for "<img id", but then splittedStrings.get(1) is parsed instead of str. This breaks when the image is not at index 1, or when the list has fewer than two items. Parsing str fixes both. I'm also passing BufferType.SPANNABLE in loadNoImageText so both paths give the same buffer type. Tests should cover an image at index 0 and at a later index, each resolving to its own href. They should also check that the highlight and movement method are set only when a link exists.